The store complaint view contract's types don't match what the complaint API returns. The real-phone lookup can come back without a number, and the view needs a list it can modify. Implementers should get those types instead of crashing or copying the list.

Today `StoreComplaintView` takes a read-only `List<ComplaintRecords>` in `fillListDataView` and a non-null `phone: String` in `onRealPhoneSuc`. The data comes from Java models: `IPageComplaintRecords.getRecords()` returns a plain Java `List`, and getters such as `getComplaintPhone` and `getSecurityPhone` have no nullability guarantee. A presenter passing an unchecked Java `String` into a non-null Kotlin parameter risks a runtime null failure. Making `phone` a `String?` moves that case to the view, where it can show a message instead of crashing. The comment above `onRealPhoneSuc` still says phone is always non-null, which now contradicts the signature, so it needs a look.

Using `MutableList` lets the view append later pages to the list it already holds. It can also update a record in place after `markComplainMsgSuc`. Every implementer of the view must change to the new signatures. A test should pin down that a null phone reaches the view safely, and that appended pages keep the earlier records.